Several Robolectric test classes each keep their own copy of the same "let background loads settle until a condition holds" loop, and their budgets differ: one allows 50 settle rounds, another 60. StartTest even borrows HomeJobsTest's copy. Waiting for background work should behave the same in every test and live with the other shared UI-driving helpers, so that slow loads are handled consistently and no test depends on another test class.

HomeJobsTest has a static until(BooleanSupplier) that calls Ui.settle() up to 50 times, stopping as soon as the condition holds, and then returns the condition's value. Its comment says this is about 15 seconds. The shows and row helpers use it, and so do the deletion test's checks that the "Hapus" row disappears and the tag list becomes "[gaji]". BackupJobsTest has a near-copy with a 60-round cap, and StartTest reaches into HomeJobsTest.until. That coupling is awkward, and the differing caps mean a load that passes in one suite could time out in another.

I'm moving the loop into Ui as a public static until, next to settle(), with the larger 60-round budget (about 20 s) so no current caller gets less time than it has today. Then I delete the local copies and point every call site at Ui.until. I'm not keeping a thin HomeJobsTest.until that delegates, because that would preserve the cross-test dependency StartTest has now. Besides the local copies, the only loss is the BooleanSupplier import in HomeJobsTest and BackupJobsTest. The semantics stay the same: the condition is evaluated before each settle and once more at the end, so a condition that is already true costs no settling.

While I'm in Ui, BrowseJobsTest's private click helper will probably fold into a shared row tap. Ui.tap should also accept Checkable views whose performClick returns false, since they still toggle. I'll check any other test that may define its own until. The existing assertions cover this behaviour: row loading, row removal after delete, tag pruning, and startup database creation should all still pass within the shared budget.